Every time a pull-to-refresh succeeds or fails, the security officer screen shows a short "刷新成功！" or "刷新失败！" hint and then hides it after a delay. Each of these leaves a timer thread running after its one job is done. With repeated refreshes, idle threads pile up for the life of the app. Each hint's timer should release its thread once it has fired.

In SecurityOfficerFragment each hint path creates a new java.util.Timer and schedules one TimerTask on it. There are three such paths: refresh success when REFRESH_IN == 1, and two "刷新失败！" branches. The task checks getActivity() and then hides the hint. A Timer keeps its background thread alive until cancel() is called or the Timer is garbage-collected. Nothing here calls cancel(), so each refresh probably leaves one thread behind.

The fix is to cancel the timer from inside its own task, as the first statement in run(). That means the local has to become final so the anonymous TimerTask can capture it. Cancelling before the getActivity() == null early return matters, because otherwise the detached-fragment path would still leak. Calling cancel() from within a running task is allowed and lets the current task finish. A shared Handler or a single field-level Timer would change more structure. The same pattern repeats across the other activities and fragments, so I apply the identical change there. A test should check that the hint still hides and that no timer thread survives after the task runs.